In the button list, unselected items have their label drawn in black (colour 0), the same as selected items. Over the black background of an unselected row this makes the text unreadable. Unselected labels should show white on black, and selected labels should stay black on the selection image.

In ButtonListItem, paint draws selectedIcon when the item is selected, and the comment there says text colour is always 0 whether selected or not. When the item becomes unselected, the deactivation branch sets view.color to 0, moves view.position.y to drawY and calls view.deactivate(). Unselected rows sit on a black fill, so a label coloured 0 disappears into it. The fix is to set view.color to 0xFFFFFF in that deactivation path and to update the paint comment so it says black on the selection image and white on the black fill.

The activation branch should probably set the colour back to black. If it never resets view.color, a label would stay white after being reselected, so that path needs checking. The fill colour of unselected rows may be set in other code, so that needs a look too. A test should check that a label is black after activate and white after deactivate, including across repeated toggles.